The selected-photo row binding names its views in terms of the layout (ivClose, ivPlusSelected, layoutBorder). The adapter code that binds each row says what the views do: remove, overlay, item container. That mismatch makes the binding logic hard to read. I want the adapter to refer to these views by names that describe their purpose, and the existing names should keep working.

The binding class currently exposes ivClose, ivPlusSelected, ivSelectedPhoto and layoutBorder as final fields, assigned in its constructor. The constructor carries a warning that three ImageViews in a row are easy to swap, so callers must keep their order. SelectedImagesAdapter's bind method uses these names to toggle visibility and attach ImageRemoveClickListener and SelectionClickListener. It also sets the selected state on layoutBorder for every bind. When a reader sees ivClose paired with a remove listener and ivPlusSelected used as an overlay, they have to translate the names in their head.

I'll add ivRemove, ivOverlay and itemContainer as extra final fields. The constructor assigns them from the same parameters, so they are aliases and not new views. Renaming the originals outright would probably break other users of the binding, which still need a look. The aliases depend entirely on the assignment order, so a test should check that each alias is the same instance as its original field.